The dashboard banner auto-shuffle reads the banner list's scroll position and visibility state off the main thread, which can race with layout and scrolling and lead to wrong jumps or crashes. The whole shuffle loop should run on the main thread, so every view read is consistent.

Right now the shuffling coroutine is launched on `activity.lifecycleScope` with `Dispatchers.Default`. It wakes every 4000 ms and decides whether to skip the tick while the fragment is paused or hidden. It works out the next position, which is either the first position or `first + 1`, and only then switches to `Dispatchers.Main` to touch the RecyclerView. The position and visibility reads probably go through `layoutManager` and view state. Those reads happen on a background thread while the UI thread may be laying out or flinging, so the values can be stale or inconsistent.

I could wrap those reads in their own `withContext(Dispatchers.Main)` block. It is simpler and clearer to launch the whole loop on `Dispatchers.Main`. `delay` suspends and does not block the thread, so nothing stalls, and the per-tick work is trivial. The inner `withContext(Dispatchers.Main)` becomes a no-op. I keep it and update the comment so it no longer says the loop waits on `Dispatchers.Default`. A test should check that the loop's view reads happen on the main thread and that the banner still advances, or jumps back to the first item, each tick.